When a promise's timeout check is rescheduled, by watching it again or updating it, a previously scheduled check that already started can still run. It then deregisters the promise and may report it as unfulfilled, even though a newer check now owns it. A stale check should do nothing, so only the most recent check decides whether the promise timed out.

Today the scheduling helper submits a fresh AssertPromiseFulfilled to mExecutor and puts the resulting future into mWatchedPromiseTimeouts, replacing any earlier one. The caller probably cancels the old future. But cancelling cannot stop a run that has already begun and is waiting on mLock. Once that stale run gets the lock, it removes the promise from both mWatchedPromises and mWatchedPromiseTimeouts. That drops the newer future's bookkeeping and goes on to check the promise under an outdated deadline.

My fix is to let each task know its own future and, inside the synchronized block, compare it to the current entry in mWatchedPromiseTimeouts before touching anything. If they differ, the task returns at once. The task is built before schedule returns, so I set task.mFuture right after scheduling while mLock is still held. The check also takes mLock, so it always sees the assignment. I compare by identity rather than using a generation counter because the map already holds the authoritative future. A task whose entry has already been removed sees null, which differs from its future, so it exits as well. A test should reschedule a promise while an older check is blocked on mLock, then confirm the promise stays watched and is not reported.